The veil block on the Today screen calls the column layout's measure policy by a name that Columns does not offer. It also sometimes supplies the horizontal alignment as a vertical start bias. Make Columns accept both call forms so the veil block compiles and lays out its columns correctly.

Columns today exposes measurePolicy(arrangement, alignment, composer, changed), which takes an Arrangement.Vertical and an Alignment.Horizontal, plus text helpers like formatText. The veil rendering code asks for columnPolicy instead. In at least one place, probably where the code copies HealthCardRenderer's START, it passes a BiasAlignment.Vertical rather than a horizontal alignment. I'll add a columnPolicy overload with the same arguments that delegates straight to measurePolicy, keeping one real implementation. That follows the StaggeredColumns bridge, which forwards rememberComposerState to RowKt.rowMeasurePolicy.

For the bias form, I turn it into a BiasAlignment.Horizontal carrying the same bias value. A start bias of -1 then means start on the horizontal axis. The changed bits go through untouched. A test should check that both overloads give the same result as measurePolicy for the same horizontal start alignment, and that a non-start bias keeps its numeric value.